The short support codes for regions and the PUBG platform come out in lowercase ("kr", "steam"), so the short names users see for supports are lowercase. Short support names should be uppercase (for example "KR", "STEAM") so they display consistently.

The Game enum carries two parallel lists per game: long display names and short codes. The short codes come from Region.SHORT for the region-based games and from a literal list for PUBG, and today they are all lowercase. The properties test checks that getSupportName(true) returns "kr" for TFT, so the short form is presumably what shows up where a compact label is wanted. The simplest fix is to write the literals in uppercase at the source rather than uppercasing at each call site, which keeps one truth for every caller.

The risk is that the short code may also be substituted into the {support} placeholder of profile URLs, and the site might be case-sensitive. I still need to check how URLs are built and whether anything compares against the lowercase strings or has stored them. MAPLE has empty lists and is unaffected. The test assertion should change to expect "KR", while the long name "Korea" stays the same.